After an interstitial ad has been shown, the activity keeps holding on to it, so a used-up ad can be shown again or keep a later load from happening. Once shown, the reference should be cleared. Fragments should behave the same way.

In BaseActivity, the load call passes an InterstitialAdLoadCallback whose onAdLoaded stores the ad in interstitialAd. Right after that call, the code sets fullScreenContentCallback on interstitialAd?. Loading is asynchronous, so at that point interstitialAd is usually still null (or an older ad), and the safe call does nothing. The ad that actually loads never gets the callback, so onAdShowedFullScreenContent never sets interstitialAd back to null.

I'm moving the callback into onAdLoaded and setting it on the ad parameter itself. That way it is attached to the exact instance being stored, whenever it arrives. I could instead set the callback at show time, but I don't know every place that shows the ad, and onAdLoaded is the single point that covers all of them. The failure path already clears the reference. BaseFragment has the same load code, so it gets the same callback and the FullScreenContentCallback import. A test should load an ad, trigger onAdShowedFullScreenContent, and check that interstitialAd is null afterwards.